MetadataOrWebViewRunnable's three public fields are named builder, bitmap and manager. Those names only describe the kind 0 case, where the runnable attaches album art to a media metadata builder and posts through the session manager. For kind 1 they are wrong: builder holds a WebView client, bitmap the WebView, and manager the URL. The class comment exists only to warn readers about this. I want the fields to have neutral names that hold true for both kinds, and a comment that states plainly what each kind carries. Behaviour must not change.

The class handles two unrelated jobs and picks one by kind. For kind 0 it casts its fields to a MediaMetadataCompat.Builder, a Bitmap and a MediaSessionManager. It puts the bitmap in as METADATA_KEY_ALBUM_ART, reads the duration from the session manager when it runs, and posts the notification. Any other kind goes down the default branch. There it treats the same three fields as a WebViewClientImpl, a WebView and a String URL, and calls WebViewClientProxyApi.WebViewClientImpl.m with them. The field names come from the first job only, so the WebView branch reads as casting a "builder" to a client and a "manager" to a URL. That is misleading, and the current comment exists only to apologize for it.

I'll rename the fields to first, second and third. The names describe where each value sits in the constructor, so they don't suggest a type that is wrong half the time. I considered splitting the class into two runnables, or adding per-kind typed accessors. Both would mean touching every place that constructs this class with a kind, and the call sites probably still need a look anyway. This is a naming cleanup, not a restructure. The constructor parameter names (builderOrOwner, bitmapOrTarget, managerOrUrl) already describe both roles, so they can stay. The class comment will say what kind 0 and kind 1 each hold.

The fields are public, so anything outside this class that reads builder, bitmap or manager by name has to be updated. That needs a search. Casts, argument order, the switch on kind and the default-branch behaviour for kinds other than 0 and 1 all stay the same. A test should build one instance of each kind and check that it delivers the same values to the same calls as before. For kind 0, that means the album art bitmap lands in the metadata. For kind 1, it means m receives the client, the WebView and the URL in that order.